ConstraintTracker does not read clearly or resolve cleanly. It calls the logger through the unclear method `a` and gets its executor through `taskExecutor.a()`. It also leaves Logger, ConstraintListener and TaskExecutor unimported. Its logging and listener dispatch should use named, resolvable WorkManager APIs, like the other constraint classes.

When the first listener is added, ConstraintTracker computes the initial state, logs it through `Logger.get().a(...)` and starts tracking. When state changes, it copies the listeners under the lock and dispatches to them through `taskExecutor.a().execute(...)`, so callbacks run outside the lock. The names `a` say nothing about what is called, and Logger, ConstraintListener and TaskExecutor are used without imports. The sibling classes are moving to `androidx.work` names such as `Logger.get().debug`, `Logger.tagWithPrefix` and `Scheduler.schedule`, so this class should match them.

I'll import androidx.work.Logger, the impl ConstraintListener and TaskExecutor. The log call becomes `debug`, and the executor becomes `getMainThreadExecutor()`. That choice assumes `a()` was the main-thread executor. I probably have this right, but it needs a check against TaskExecutor, because picking the background executor would change which thread listeners run on. The snapshot copy and dispatch outside the lock stay as they are. A test should register a listener, change state, and assert that the callback arrives on the main executor with the new state.